The workout session helpers file still carries two small shims, a vertical-space wrapper and a Modifier.clip wrapper, that the session screens no longer need. They should go, so the file holds only the chip selector, count bar and text rows the session group calls.

Right now the file defines `h(steps)`, which just forwards to `CommonUtils.VerticalSpace(steps)`, and `Q(modifier, shape)`, which wraps `modifier.clip(shape)` as a `c0.q_2` for Java callers. Both are one-line pass-throughs. They probably have no remaining callers in the session bodies, since that code is being tidied alongside: the tab selector's border moves to `app.graphics.BorderModifierNodeElement`, and the save icon becomes a proper lambda. Dropping them also frees the `clip` and `Shape` imports, and the header comment should stop listing spacer and clip.

The alternative is to keep them as deprecated aliases, but a pair of one-line forwards adds nothing over calling `CommonUtils.VerticalSpace` or building the clipped modifier directly. Before deleting, I still need to search the project for any remaining Java or Kotlin uses of `h(` and `Q(` from this file. A build is the real check. No behaviour changes, so the only test is that the session screens still compile and render the same spacing and clipping.